FloatArraySerializer extends its own local array-serializer base instead of the kotlinx.serialization library's primitive array serializer. It therefore cannot take part in the library's serializer hierarchy. The related descriptor code likewise uses a project-local encoder type where the library's KSerializer belongs. Float arrays should serialize through the standard library types, so they interoperate with other kotlinx serializers.

FloatArraySerializer currently extends PrimitiveArraySerializerBase. Its element loops read a bare `descriptor` field inherited from that base. The encoding loop writes each of the first `size` floats with encodeFloatElement. The decoding step reads one float with decodeFloatElement, makes room for one more value with ArrayBufferBase.ensureCapacityDefault, and then writes into builder.buffer. I want the class to extend kotlinx.serialization.internal.PrimitiveArraySerializer instead, which means importing it. Once the base changes, the inherited field probably is not accessible the same way. So both element calls should get the descriptor through getDescriptor() rather than relying on a field the new parent may not expose. The loop bounds, the ensureCapacityDefault call and the buffer write do not need to change.

The same move happens in RecordDescriptor. The lazy child serializer array becomes KSerializer[] in place of MessageEncoder[], and getElementDescriptor casts to KSerializer. Other subclasses of PrimitiveArraySerializerBase probably need the same switch, and that still needs checking. A test should round-trip a float array, including an empty one. It should confirm that elements decode in order and that the serialized length matches `size`.